The RecyclerView tap helper and the code that uses it are hard to read. Its callback is named onItemClick2 with an unnamed int parameter, its gesture listener has a useless constructor that takes the outer object and ignores it, and local names like findChildViewUnder and z say nothing. Nearby callers have the same problem: parameters named i and j, a magic -1 result code, and a shared sticker value called defaultText that really holds a file name. I want this cleaned up into plainly named, readable code that behaves exactly as it does now.

Right now RecyclerItemClickListener builds a GestureDetector with a GestureListener whose onSingleTapUp returns true. On every intercepted event, onInterceptTouchEvent finds the child under the touch point. If there is a child, a listener, and the detector reports a tap, it calls onItemClick2 with the child and its adapter position, then returns false so RecyclerView keeps handling the gesture. None of that logic is at fault. The trouble is naming. onItemClick2 suggests a second variant of something, the int is called i, and the GestureListener constructor takes a RecyclerItemClickListener it never uses. That constructor is pointless for an inner class and makes the call site pass this for no reason.

I'll rename the interface method to onItemClick(View view, int position) and the override parameter to disallowIntercept. I'll drop the empty constructor so the detector is built with new GestureListener(), and call the local view child. The class and method comments that mention onItemClick2 get updated to match. I'm not changing the tap detection or the false return, since the comments depend on that non-consuming behaviour. Renaming the method breaks every implementer, so MirrorEditingActivity's border click handler has to switch to onItemClick(View, int position). Any other implementers of the interface probably need the same fix, and I still need to check for them. While I'm in that activity I'll also remove three things that do nothing: the Handler created in the constructor, a LinearLayoutManager that is built and thrown away, and a redundant LinearLayout cast. In StickerActivity I'll rename StickerDefaults.defaultText to stickerFileName, updating its readers as well, and replace setResult(-1) with RESULT_OK, which has the same value.

A test should pin down that a single tap over a child calls onItemClick once with that child's adapter position. It should also check that a tap over empty space or with a null listener does nothing, and that onInterceptTouchEvent always returns false.